The day tints in the country index are written as negative decimal numbers, so nobody can tell which colours they are or compare them with the app's other ARGB literals. label() also does a map lookup it never uses. I want both tidied with no visible change.

tint() picks one of four colours by floorMod of the first country code's hash, but the table holds signed ints like -660520. Those are opaque ARGB values. I checked each against its hex form: -660520 is 0xfff5ebd8, -1642759 is 0xffe6eef9, -1120524 is 0xffeee6f4, and -2035479 is 0xffe0f0e9. All four are fully opaque pale tints. Writing them in 0xAARRGGBB form keeps the same bits and matches the hex style used elsewhere. I'm not pulling them into named theme constants here, since they are only used for this hashing, and the surrounding cleanup in other files merges the repeated green and white values and tidies two declarations.

label() reads days.get(day) into names and then just returns name(day), so that local is dead. Dropping it removes an extra map lookup, and name() probably does its own. Nothing else needs to change. A test should check that tint() returns the same int for a given first code as before, including for negative hashes, and returns 0 for empty or missing days.